In JBuilderHostActionsTest, the test that launches a separate Host JVM does not pass on the test runner's home directory. The child can then resolve a different user home, with different settings and state, than the test expects. The spawned host should see the same user home as the test JVM, so the test behaves the same wherever it runs.

Today the test builds a ProcessBuilder that runs the JVM from java.home. It passes an --add-exports flag for the Motif look-and-feel, the current classpath, and Host.class.getName() with a "shop" folder inside a temp directory. It discards output and waits up to 60 seconds for the process to end. System properties set in the test JVM do not carry over to the child. If the build sets user.home for the test JVM, for example to an isolated directory, the child falls back to the OS default. Host probably reads or writes files under user.home, so the child may pick up or leave behind the real user's state, and the exit test can hang or act differently.

The smallest fix is to forward user.home explicitly as a -D argument before -cp. I am not copying every system property, because some of them (java.home, class path) are already handled or must not be overridden. If more properties turn out to matter, they can be forwarded the same way. A value containing spaces is fine because it is passed as a single argument. Nothing else needs to change. The existing wait-for-exit assertion still checks the outcome.